The button-show-track-segment binding holds its root only as a private, untyped view. Callers cannot reach the button as a TextView through the binding, so they have to look it up or cast it themselves. The binding should expose it as a typed public field, as other layout bindings do.

Right now ButtonShowTrackSegmentBindingImpl keeps the root as a private `mboundView0` typed as android.view.View. It takes it from bindings[0], clears its tag, and that is all. The abstract ButtonShowTrackSegmentBinding has no field for it, so nothing outside the impl can get at the button. The root is a TextView, so it should be exposed that way. I will move it up into the base class as a public, @NonNull `buttonShowTrackSegment` of type TextView, filled through a new constructor parameter. The impl then passes `(TextView) bindings[0]` to super and drops its private field. A private getter on the impl would be the other option, but it would not match the other bindings, which declare their views on the abstract class.

The tag still has to be cleared, now through the inherited field, before setRootTag. The mapBindings count stays at 1. Other dialog and layout bindings are getting the same typed fields, so every callsite of their constructors needs the new arguments. A test should inflate the layout and check that `buttonShowTrackSegment` is a TextView and is the binding's root view.